In HomeSelectorActivity, the list view field is named mhomeList, which breaks the mCamelCase convention the other fields follow (mHManager, mAdapter). In bindViews, one statement also carries an extra level of indentation. Both make the class harder to read. Clean them up without changing behavior.

The activity keeps three m-prefixed member fields. mHManager and mAdapter use the m prefix with a capital letter after it, but the ListView is mhomeList. The name is set in the setup method through findViewById(R.id.home_selector_list) and read in bindViews, where setAdapter is called on it. Also in bindViews, the mAdapter.addItemList call sits one tab deeper than the line after it, so it looks as though it belongs to a nested block when it does not.

I will rename the field to mHomeList and update the assignment and the setAdapter call, then fix the indentation. The field is private, so no other class can use it. Still, I should search the rest of the file for any remaining mhomeList, since Java would fail to compile on a missed reference. Behavior stays the same. Beyond a successful compile and the selector list still filling with home entries, there is nothing new for a test to cover.